The game canvas code uses bare magic numbers for key handling and text anchoring. For example, the up/down checks compare against 1, 6, 50 and 56, and the final score string is drawn with anchor 17. A reader cannot tell what these mean without consulting the MIDP documentation. The code should be readable and self-describing, with no change in behaviour.

In keyPressed and keyReleased, the code takes the result of getGameAction(keyCode) and compares it with 1 and 6. It also compares the raw keyCode with 50 and 56. Those values set or clear upPressed and downPressed. The Russian comments explain they mean keys 2 and 8, but the numbers say nothing by themselves. At the end of the game, the score message "Вы набрали … баллов" is drawn with anchor 17.

I'll replace each literal with the named constant Canvas already defines. Game action 1 is UP and 6 is DOWN. Key code 50 is KEY_NUM2 and 56 is KEY_NUM8. Anchor 17 is HCENTER (1) OR'd with TOP (16). Because GameCanvas extends Canvas, UP, DOWN and the KEY_NUM constants can be used unqualified. The anchor flags belong to Graphics, so they need the Graphics. prefix. That class is probably already imported, since bufferGraphics is used, but I should check the imports.

The numeric values stay identical, so behaviour is unchanged. That includes the OR between the game-action check and the key-code check. A test only needs to confirm that 2/8 and the UP/DOWN game keys still set and clear the flags, and that the score text stays centred horizontally at the top anchor. The setColor literal 11141120 is a colour, not a constant from either class, so I'm leaving it alone.